When the back-end's gateway returns an HTML error page instead of JSON, social (Facebook) login fails silently. The error is only printed, the listener is never called, and the sign-up screen's progress dialog keeps spinning. The user should get the same fixed apology message that regular login already shows.

Right now SocialLoginDataHandler.onError parses eMsg as JSON and passes optString("message") to listener.errorResponse. When the text isn't JSON, the JSONException catch only prints the stack trace, so no callback reaches the caller. The screen that started the request probably waits forever, and in the sign-up flow that means pDialog is never dismissed. LoginDataHandler already sends the fixed "Sorry, we are unable to serve you at this point. Please visit back later." text from its catch block. I'll do the same thing here rather than forwarding raw HTML, which would be unreadable to the user. LoginDataHandler also skips the fallback when listener is null. This handler already calls listener without that guard on the JSON path, so I'm leaving the guard out.

The same silent catch appears in the other data handlers: habits, feedback, logout, get data, send data and become coach. Each gets its matching error callback. Logout also needs a status value, and String.valueOf(errorCode) fits there. A test should put the server into outage mode, tap the SignUp Facebook button, and assert that the progress dialog closes.